The shared result wrapper in the `common` package is called `DiningState`, but it has nothing to do with dining. It carries the Loading, Success, Failure and Error outcomes for sign-in, password reset, terms of use, form submission, paged news loading and the main screen's rooms sign-in state. The name misleads anyone reading auth, forms, media or navigation code. It should carry a neutral, general name across the project, and behaviour must not change anywhere it is used, including the navigation observer and the instrumented tests.

Right now `MainNavigationObserver` reads `roomsLoginState` from the view model and casts it to `DiningState<*>?` in three places. Two are in the readiness branch, where it decides whether Rooms opens its default or requested screen or falls back to media mode. The third is in the menu-target branch, where a signed-out user triggers `roomsButton.performClick()`. The logic only needs `data()` as a nullable Boolean passed to `FormUtils.isTrue`, so the wrapper's name is incidental here.

I'm renaming the type to `ResultState` at the source rather than adding a typealias. A typealias would leave the misleading name alive in every signature, and the type is already used broadly across `AuthRepository`, `FormsRepository`, `NewsDataSourceFactory`, `MainListenerViewModel` and `MenusTest`. Every import and cast has to move together, or the casts here will fail to compile. In this file the change is the import plus the three casts. The surrounding conditions, the `FormUtils.isTrue` calls and the navigation calls stay exactly as they are.

The Kotlin file is probably fine once it compiles. Reflection, serialization or string references to the old name would not surface at compile time, so I still need to search for any. The nullable cast must stay nullable, because `roomsLoginState` can be unset before initialization. Tests should keep pinning down the existing behaviour. `MenusTest` should still see `data == false` after logout. A signed-out menu tap should still click the rooms button, and a signed-in ready state should still open the default screen when the content fields are blank.